Every quiz screen computes its running "percentage correct" by boxing the hit count into a Double object and then unboxing it again, only to get a double for the division. This pattern is repeated after every answer, right or wrong, in the beethoven screen, the level screens, the timed level screen, the dictation screen and others. It allocates for no reason and static analysis flags it as needless boxing. Please clean it up throughout so the arithmetic is plain primitive math. The displayed percentage must not change in any way, including its two decimals and locale-dependent separator.

Today each answer handler in this activity builds porcentaje in the same way. It multiplies aciertos by 100, passes the product to Double.valueOf, calls doubleValue on the result, divides by preguntas, formats with a DecimalFormat using the "#0.00" pattern, and wraps it in String.valueOf. This happens in both branches, correct and wrong, of each of the four answer buttons, so there are eight copies in this file. The same expression appears in dictado0, nivel1, nivel2, nivel1crono and further screens.

The Double.valueOf call does nothing useful. The product, probably an int, is widened to double only to be boxed into a Double object and then unboxed straight back. That costs an allocation on every tap and draws lint warnings. It also makes the reader wonder whether some conversion or rounding is happening there, and none is. An explicit primitive cast of the product to double gives exactly the same value: a double numerator, so the division by preguntas is floating-point and not integer division.

I considered pulling the calculation into a shared helper, since the file clearly wants one, with eight near-identical blocks that each create their own formatter. That would touch structure across many activities and change how the DecimalFormat instances are created. I want this change to be a mechanical, obviously behaviour-preserving edit. So I will swap only the conversion, in place, and leave the formatter, the String.valueOf wrapper and the surrounding statement order as they are. That includes the stray double semicolons in nivel2. A helper can come separately.

On edge cases: the multiplication by 100 still happens before the conversion, exactly as now, so the numerator is the same number it was. Division by preguntas follows the same double-by-int rule. The comments note that preguntas has already been incremented, so it is at least 1 here, and I am not changing that ordering. Formatting is untouched. 7 of 9 still yields "77.78", 3 of 4 still yields "75.00", and the separator still follows the default locale. The streak counter aciertos_beethoven1 and its editor.putInt and commit on "Aciertos-beethovenRecord2" are unaffected. So are the red and green button colouring and the handler order, whether the percentage is computed before or after the preference write.

Every occurrence has to change consistently. In this file that means the correct and wrong branches for Resp1 through Resp4. The other activities carry the same pattern with slightly different spacing and an extra layer of parentheses in places. I need to search the project for every remaining "Double.valueOf(aciertos" so that none is missed, and check that the surrounding parentheses still balance after each edit, given the odd nesting in lines like the ones in nivel1.

A test should pin the formatted output for a handful of pairs and show that it is identical before and after. Useful pairs are 1 of 1, 0 of 1, 3 of 4, 7 of 9 and 2 of 3, which need rounding. The test should run under a fixed locale so the separator is deterministic, and, if practical, under one that uses a comma as well. It would also be worth checking that a wrong answer leaves the percentage reflecting the unchanged aciertos over the incremented preguntas, as it does now.